Null-parameter checks in the checkout and UI callbacks, such as the Google Pay availability callback, go through a project-local helper in app.di2 instead of the standard Kotlin runtime check. The aim is to use the Kotlin runtime's own checkNotNullParameter everywhere, so that one familiar check is used across the codebase and the duplicate helper is no longer needed.

Right now GooglePayAvailabilityCallback calls Checks.checkNotNullParameter on the fragment, the googlePayConsumer and the paymentMethod before it touches the view model. The same pattern with the same names ("this$0", "$googlePayConsumer", "$noName_1") appears in PaymentMethodAvailabilityCallback, and Checks.checkNotNullParameter is also called in SharedCallbacks, the popup and dialog listeners, FlagUpdateRunnable and FavoriteAnimationRunnable. I plan to swap the import and each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names exactly as they are. That way any failure message still names the same parameter, and the order of checks is unchanged. A null paymentMethod still throws before the view model or the consumer is touched, and paymentMethods is still stored only when z is true.

I am doing it as a plain call-for-call swap and not by wrapping or reworking the checks. That keeps the behaviour identical, since I assume Checks was only a thin copy of the Kotlin helper. I still need to confirm that its exception type matches, and whether anything else uses Checks before I drop it. FavoriteAnimationRunnable also needs its AnimatorEndListenerAdapter import moved to utils. A test should pass a null paymentMethod and check that the exception is thrown and the view model is left unchanged.